In the user review list, a row whose review has no text or whose reviewer has no usable avatar can show the text and avatar of a different review. This happens when the row's view is reused. Such a row should show an empty comment and no avatar, so that nobody is shown a review or face that belongs to someone else.

The adapter's getView reuses holder views. For the comment, it sets holder.textContent only when reviewUser.reviewContent is not null. For the avatar, it only touches holder.avatar when visitpath is non-null and longer than 10 characters. In every other case the reused row keeps whatever the previous review put there. So a review with no text, or one with a short or missing visitpath, shows the last occupant's comment and picture. Even with a valid path, the loader may not return a bitmap right away. Until the callback fires, the old avatar stays visible.

I want every field reset on each bind. I'll add an else branch that sets the text to "". I'll also clear the avatar with setImageDrawable(null) before the path check, which covers both the no-path case and the wait for an async load. The avatar should probably not show a placeholder drawable: the aim is simply to show nothing that belongs to another review. A test should bind a row to a review that has text and an avatar, then rebind the same view to a bare review by calling getView directly. It should assert that the comment text is empty and that getDrawable() is null.